Several local variables in the web bridge class have names that say nothing about what they hold. The cast activity is `activity1`, the parsed location is `fromJson` and its serialized form is `s`, the requested image count is `count_`, and the app name is copied into a throwaway `app_name` before it is used. This makes the bridge handlers harder to read and review. They should read clearly, with names that describe their contents and no single-use temporaries. Behaviour must stay exactly the same, including every value passed to the JS handlers.

This is a readability pass, and the same kind of renaming is going through the message activity and view holders alongside it. In the status-bar handler, the `MDTWebActivity` cast is stored as `activity1`, so I'll call it `webActivity`. In the location callback, the result of `JsonHelper.fromJson(location, AMapLocationInfoBean.class)` is named `fromJson`, and it is serialized into `s` just to be handed to `handler.complete`. I'll name the bean `locationInfo` and pass `JsonHelper.toJson(locationInfo)` directly. The parse-then-serialize round trip stays. It probably normalizes the string from `toStr()` into the bean's shape, and dropping it would change what the web page receives.

In the image picker, `count_` clashes visually with the outer `count`. I'll rename it `requestedCount` and keep the `> 0` guard exactly as it is, so zero or negative values still fall back to the existing default. In the version-info handler, `app_name` is used once, so I'll inline `AppUtils.getAppName()` into `setApp_name`. That setter name stays, because it is probably tied to the JSON field the web side expects.

Every rename is local to its method, so no callers outside these methods need to change. The anonymous listener classes only capture effectively-final locals, so changing names does not affect that. Java's compiler will catch any reference I miss. A test only needs to confirm the output does not change: the location JSON sent to `handler.complete`, the picker count for positive versus non-positive requests, and the version-info payload.